In the orders list, tapping the button on a meal order that has already been collected still sends a "take meal" request, as if the user had confirmed collection again. Only orders that still show "确认领取" (confirm collection) should trigger that action. Tapping the button on an already-collected order should not ask to take the meal again.

In this case of `getView` in `OrderOrderingAdapter`, the code picks the button's look from the row's state. Only the branch that shows "确认领取" with `sure_take_meal_shape` and white text is an invitation to take the meal. But the click listener on `mTvOrderCancelMoney` is attached after that if/else, once the shared fields are filled. So every row in this case fires `OnRefundClickListener.onItemClick(position, ..., "1")`, including rows the other branch marks as already taken. I'll move the listener into the "确认领取" branch, so the callback belongs to the state that offers it. I won't add a check inside `onClick`, because the branch already encodes that state.

The catch is view recycling. A convert view that once showed an untaken order keeps its listener when it is reused for a taken order, unless the other branch replaces or clears it. That branch probably needs a look, and it should likely set a null listener or make the button not clickable. A test should pin down two things. Clicking the button on a taken row fires no callback, even when that row reuses an untaken row's view. Clicking on an untaken row still passes "1" and the right position.